In the studio video list, deleting one video and then deleting another does not work as it should. The second delete, even when confirmed, probably acts on stale state from the first one, so the wrong video is removed or nothing is removed. Users expect every confirmed delete to remove exactly the video whose delete button they tapped, however many deletes they make in a row, until the list is empty.

The studio test builds `VideoListActivity`, lays out `rvVideoAlbum1` at 480 by 800 and drives one delete. It taps `iv_del` on a row, confirms the `AlertDialog`, and runs `TestHost.confirmDeleteRequest`. Then it checks that the shown file is gone, that `videos` has one entry left, and that exactly one of the two files still exists. That covers a single delete only. A fault that shows up on the second delete would pass this test. A likely cause is a pending-delete target or adapter position that is kept from the first delete and not cleared. The actual fix is in the activity's delete path, which I still need to trace.

I'm turning the single delete into a loop that runs twice. On each pass it reads `videos.get(0).videoFullPath` as the target and taps delete on the holder at adapter position 0. It confirms the dialog, checks that this exact file is gone, and checks that `videos.size()` drops to 1 and then to 0. At the end, both files must be gone. After the first removal the RecyclerView has no fresh layout in Robolectric, so `findViewHolderForAdapterPosition(0)` could return a stale holder or null. For that reason I'm moving the measure, layout and idle steps out of `studio()` into a `layOut` helper, and the loop calls it before each click.

I take the target from the model on every pass and do not cache it from the first row. That way the test checks that each delete acts on the row that was tapped and not on a remembered item. The last pass also covers the list going empty, which the old assertion that exactly one file remains could not reach.